When I inspect the contents of a device on a track, the debugger that is already open on the document should select that contents' row in its tree. It should not open a second debugger window or fail to find the row. Today the chain from a device back up to the document seems to break at the track's mixer, so the item cannot be located in the document's tree.

Track reports its child tracks and its mixer's devices through ListItemRef references built with the live lists. Its getParentReference does the same through the parent group's tracks. The mixer itself has parent set nowhere in the part of Track I'm changing; the clip lane is parented in the initializer, the mixer is not. Meanwhile ObjectValue.getParentReference only answers when the object is held through a named ObjectParameter. A device that sits in the mixer's list therefore has no parent reference, and the debugger probably can't build a path from the document down to a device's contents. That is why it can't select the row.

I'm moving the list-backed form into ObjectReference itself: a constructor taking the items, with size and get reading them. ListItemRef then keeps only the plain owner-and-parameter form, with its own meaning for the debugger path, going from owner straight to item. Track should build plain ObjectReference for TRACKS and DEVICES, and stop importing ListItemRef. getParentReference in ObjectValue falls back to walking up the owners. It returns the first reference of any owner that lists this object by identity, or null if none does. For that walk to reach the track from a device, the mixer must have the track as its parent, so I set it in the initializer beside the clip lane. A test should create an instrument track and inspect the device_contents of its first device. It should then check that only one debugger is open, that it is on the document, and that the selected row is that contents.